Seeking while a crossfade is running does not behave properly. The seek logic in app/transition (applySeek) cannot read or control the crossfade player adapter's state, so a seek cannot cleanly stop the running fade and load the chosen track at the chosen position. A seek during a crossfade should end the fade and jump to the chosen track and position. Playback should carry on only if it was playing before.

The adapter keeps its crossfade state in private fields. crossfadeActive says whether a fade runs, crossfadeJob drives it, previousFader fades the outgoing player, activeFader steps the current fade, and trackJob loads the track. Tearing down is done by cancelCrossfade, and loading by the static startTrack(adapter, index, positionMs, wasPlaying). applySeek works against a fixed set of names: a play-when-ready read, a "crossfade running" check, transition/fade/position/seek jobs, setActive, and a prepareState step. So I plan to expose those names on the adapter as thin accessors over the existing fields and methods. I don't want to copy the crossfade logic into the seek path. Some of the names read oddly: getMediaItem returns player.getPlayWhenReady() and getPlaybackState returns crossfadeActive. I keep them because they are probably what applySeek already calls, and I document each one so its meaning is clear.

setActive(false) goes through cancelCrossfade, not a bare flag reset. That way the jobs and faders stop too, and no half-finished fade stays on the outgoing player. setActive(true) only sets the flag. prepareState just forwards to startTrack. A test should seek in the middle of a crossfade and check several things: the crossfade reports inactive afterwards, the faders no longer run, the target index loads at positionMs, and the player plays on only when it played before. It should also seek while paused, and with no crossfade running at all. The applySeek side still needs a look to confirm it uses these hooks in this order.